The tag set data layer is badly out of step with itself. The data source interface and the use case interface return untyped `Flow<*>`, so every caller has to know and cast what each flow emits. The interface method names and parameters no longer match the implementation or what the repository calls. The implementation also spells out redundant type arguments on every call that wraps the Retrofit service. I want each tag set operation to return a properly typed `Flow<GalvanoResult<...>>` end to end, with matching names, so the layer compiles and callers get checked types.

Right now each method in `TagSetDataSourceImpl` calls `transformToGalvanoResult` as an extension on `externalScope.coroutineContext`. Each call passes two explicit type arguments, and they are always identical and equal to the response body type: `TagSetListModel` for the list, `TagSet` for the detail, update and create calls, and `Void` for delete. The class comment even says so. The implementation already uses the names `getTagSetList`, `updateTagSetDetails`, `getTagSetDetails`, `createNewTagSet`, `deleteTagSet` and `updateTagSet`. The `TagSetDataSource` interface it claims to implement instead declares `getTagSets`, `updateTagSet(teamId, tagSetId, request)`, `createTagSet(teamId, tagSet)` and `getTagSet`, all returning `Flow<*>`. The repository calls yet another mix of these names.

The root cause is that types were never pinned at the interface level. Everything leaned on `Flow<*>`, and the names drifted. I'll make the data source interface the source of truth, matching the implementation's names and parameters, with `Flow<GalvanoResult<T>>` return types. Then I'll align the repository and the use case interface with it. The repository's `getTagSets` becomes `TagSetListModel` and `getTagSetMembers` becomes `TagSet`. Delete becomes `Void` rather than `Unit`, since that is what the service call yields.

In the implementation I'll call `transformToGalvanoResult(externalScope.coroutineContext) { ... }` and let the type come from the service call inside the lambda. I prefer this to keeping the explicit arguments: writing the same type twice on every call adds nothing, and it can silently disagree with the now-typed interface. I still need to confirm that the helper actually offers this form, taking the context as a parameter, and that it infers `T` from the returned response. That matters most for the `Void` case, where I want inference to land on `Void` and not on something looser.

Beyond these files, anything that consumed the old `Flow<*>` methods or the old names probably needs updating, including use case implementations and view models. The use case interface also gains a `createTagSet` overload that takes a name. A test should check that each data source method emits a success result carrying the service's body with the expected type. It should also check that a failed response maps to the error result, and that delete emits a `Void` success.